The v2 person API test checks add, list and duplicate-add, but it never touches the edit and delete endpoints. A regression in either one would go unnoticed. The test should also check that editing a person changes their stored real name and that deleting a person soft-deletes the user row. Those are the observable results that integrators depend on.

The person section of ApiV2DataTest adds a person with a unique name and sn, checks that the response echoes the sn, finds the person through user-list, and checks that a second add with the same payload returns code 1301. It then goes on to the unknown-department case (1801). The id returned by the add is never used, so /api/v2/person/edit and /api/v2/person/delete have no coverage. I'm adding the checks to this flow rather than writing a separate test because the created person is already here. Reusing it keeps the fixture small and avoids a second add.

I'll pull the id out of the add response with a regex on "id":"digits". That capture assumes the id is serialized as a quoted string. It is probably a long rendered as a string, and I should confirm that. Edit sends the id as a bare number inside data and uses the same sn and departId with the name suffixed by 改. Delete sends the id as a string in the data array. Response text alone doesn't prove the writes happened, so I'll read the database through jdbc. real_name in wwyt_base_user should equal the new name, and delete_flag should read "1" after delete, which pins down a soft delete and not a row removal. I'm making these checks after the duplicate-add check so the 1301 assertion still runs against a live record.